Two gaps in the album-creation tests need closing. First, when the create-album form is closed before a location fix arrives, nothing checks that it stops locating. A fix that comes later should not reach the dead form's address field, which should keep reading "定位获取失败". Second, the template chooser (ChoseMbActivity) used to crash when the server returned no template categories. It should now show its "no templates" view instead. Both behaviours should be pinned by tests so they do not regress.

The test setup for this class grants ACCESS_FINE_LOCATION and gives the LocationManager a GPS last-known fix at 39.9032, 116.3978, but only when `located` is set, and the steps are written inline. I want a test to hand out a fix partway through, after the first form is already closed, so I am moving those steps into a static `locate()` helper. The setup then just calls it.

In the test where the user cancels the type dialog, the form ends up finishing. I will destroy it through the controller and keep a handle on its `tv_addr` view. At the end of the test, after the second form has been dealt with, I call `locate()` and idle the main looper for five seconds. That gives any leftover listener or retry a chance to fire. The closed form's address must still read "定位获取失败". This only holds if the activity drops its location updates or callbacks when it is destroyed. That part of the activity still needs a look, and probably a change, so that a late fix is not written into a view that is gone. Checking the text is better than checking listener registration, because the text is what the user-facing state actually is.

For the template chooser, the category callback fills `mbdatas` and then reads `mbdatas.get(0)` with no size check, so an empty list throws. The fix returns early and shows `tvNO`, rather than firing a request with no category. While I am in there, the first-category load now clears `datas` before adding, as the tap handler already does. Both upload error paths also gain a "图片上传失败" toast. I am only testing the empty-category case here.

The new test signs in, clears the server's categories table, starts ChoseMbActivity and waits for `tvno` to become visible. The same work touches ProjectDetailActivityTest as well: tag reloads, refusing moves when the album has no tags, and the move-tag button doing nothing once no row is left. I need to keep those in step, but they belong to that class.